Some comment lines in GameState overrun the project's line-length limit: the textPages field comment and the loadText Javadoc. They make the file harder to read and trip the formatter. Rewrap them to fit, leaving the wording and the code behavior unchanged.

The comment above textPages explains that text is drawn from (drawX, startY) inside textClipY..textClipY+viewHeight. It sits on one line that runs past the column limit. In the loadText Javadoc, the sentence about "@season level n" starting a message on an even page (text 20) does the same. It is probably a 100-column limit, going by how the other comments in these files break. GameView has matching long comments, one about the coverMusicImage pixel ranges and one about the down-arrow slices of pointerDirImage, so I rewrap those in the same pass.

I break only at word boundaries, because each fragment must keep its meaning. Splitting "textClipY..textClipY+viewHeight" or "(text 20)" would blur them. I don't reword anything or touch code, so behavior is identical. A compile plus the existing formatter or line-length check is the only verification that applies. No new test is needed.